The static imports at the top of this puzzle test file are out of order. The JUnit assertion imports come before the project's own Screens helpers, which breaks the usual lexicographic ordering. The imports should be sorted so import-order checks and formatter runs leave the file unchanged.

Today the file's static imports start with four org.junit.Assert entries (assertEquals, assertFalse, assertNotEquals, assertTrue). Then come the com.renvinor.puzzle.Screens helpers (board, item, layout, openGame, solve, startGame) and finally org.robolectric.Shadows.shadowOf. Sorted alphabetically, "com." comes before "org.", so the Screens group belongs first. The Assert group then sits just before the Robolectric shadowOf import, which already follows it in order. This kind of misordering probably trips an import-order lint rule or keeps producing noise whenever someone runs the formatter.

I only move the four Assert imports down below the Screens block. Every import stays the same, so no test's behaviour changes. I considered grouping static imports by library with blank lines, but the file doesn't use that style elsewhere, so a flat sorted list fits better. No test needs to change. Compiling and running the existing suite, plus any import-order check the build uses, is enough to confirm it.